The document search screen's state no longer lines up with the dependency and export contracts it uses. It reads the PDF list use case as a plain property, and it declares the export URI as nullable even though it always holds the same fixed file name. Wiring and types should match the current accessors and the non-null export contract, so the module compiles cleanly.

Today DocumentSearchState takes its DocumentListAsPdfUseCase default from epaDeps.document.documentAsListPdfUseCase, read as a property. It also overrides exportDocumentUri as String? set to DOCUMENT_SEARCH_LIST_FILE_NAME. Other export states, DocumentDetailState and DocumentInfoState, are moving from getter functions to properties typed String and HuiMimeType. So the mixin's exportDocumentUri is probably non-null now, and a nullable override would not type-check. The value is a constant, so declaring it String costs nothing and states the truth.

On the dependency side, I call getDocumentAsListPdfUseCase() as a function. Two of the other document dependencies here, documentEntityMapper() and deleteDocumentsUseCase(), are already called as functions, so the provider probably exposes this one the same way. I still need to check how it is declared before relying on that. Nothing else in the constructor changes. A test should check that the state reports the fixed file name as its export URI and PDF as its MIME type, and that it is built from the default dependency wiring.